Three page tests, for illustrations, articles and works, each repeat the same steps: open the points dialog, rotate the device, and check that the dialog is gone. The copies can drift apart. The rotation-with-open-dialog setup should be written once and shared so the three tests stay consistent.

Right now each aTurnedPageClosesThePointsDialogWhichOpensAgain test does the same thing. It taps the points button (R.id.layout_point, or R.id.layoutP for PreviewActivity) and waits for the dialog with Pages.sheet, using the tag CommentBottomSheetDialog or CommentCenterDialog. Then it calls Launch.rotate, waits for the page content, and asserts with Pages.showing that the dialog is no longer up. Only the activity type, the opening call, the button id, the tag and the wait for page content differ. I'll move the tap, sheet, rotate and assertFalse steps into one generic helper in Pages, typed over FragmentActivity, that returns the rotated activity. Pages then needs the static assertFalse import.

I'm putting the absence check inside the helper, before the per-test wait for page content (waitForText or Ui.waitFor), not after it as it is now. That is probably fine, because the rotated activity should not restore the dialog at all. Each test still pins down the key behaviour: after rotation the content loads, tapping the button again reopens the same tagged dialog, and the dialog was not carried over. The IllustrationPageTest file can probably drop its own assertFalse import if nothing else uses it; that still needs a look.